Several classes still use raw collection and pair types and cast every element by hand. Examples are the result of getLastSharedDirs and the TreeMap of turn files. This draws unchecked warnings and hides type mistakes until runtime. The code should use properly parameterized types so the compiler checks element types, while behaviour stays exactly the same.

In the new-opponent handling of SendFirstFileWizard, getLastSharedDirs returns a raw Pair. Each use of left and right outside the null checks is cast to String: in the length checks and again when the saved names are copied into newIncomingDirName and newOutgoingDirName. The same pattern appears in ReceiveFirstFileWizard and WhoseTurnIsIt. This probably means getLastSharedDirs is being given, or already has, a Pair<String, String> return type. I declare the local as Pair<String, String> and drop the casts. I don't add @SuppressWarnings, because that would only silence the warnings and lose the compile-time checking.

The condition has to read the same afterwards. If the pair is null, either half is null, or either half is empty, names are generated. Otherwise both saved names are used. A lone saved half is still discarded. Pair itself and the preferences accessor need a look to confirm they are generic. No new behaviour needs testing. A check that saved dirs are reused only when both halves are non-empty would guard against regressions.